Several Retrofit API interfaces, among them NoteApi, VideoCallApi, SurveyScoreApi, JourneyApi and VideoSessionApi, import retrofit2.Response under the alias t_2. Every endpoint's return type then reads as t_2<...>, which is cryptic and hides the fact that these are Retrofit responses. Readers should see Response<...> directly, with no behaviour or endpoint change, so the API layer is easier to read and maintain.

Right now each of these interfaces has the line "import retrofit2.Response as t_2", and every suspend function returns t_2<SomeDTO>. Examples are getNote returning t_2<NoteResultDTO>, deleteVideoCall returning t_2<SuccessResult>, and getPatients returning t_2<ResultGetPatients>. The alias doesn't carry any meaning. It's unclear why it exists, since nothing in these files appears to clash with the name Response. Each file also already imports other retrofit2.http types such as GET and Query. So the fix is to import Response plainly and rewrite each return type as Response<...>. Generic parameters, annotations, paths and query names all stay exactly as they are, so Retrofit builds the same calls.

I'll do this across all five interfaces together so the API layer stays consistent, rather than leaving a mix of aliased and plain files. An import alias only applies inside the file that declares it, so callers and repositories shouldn't need changes. It is still worth checking whether any other file in the project uses the same alias and should get the same cleanup. No new test is needed because behaviour doesn't change. A successful compile, plus the existing repository tests that call these suspend functions, should confirm the signatures still resolve to retrofit2.Response.